PlaylistSource.Factory.create null-checks its arguments through an unclear helper, kotlin.h0.d.l_2.g, that other code can't easily resolve. Its checks on videoSource and extension should use the standard Kotlin runtime null-parameter check, matching MediaSource and the rest of the codebase. Argument names and construction stay unchanged.

Today PlaylistSource.Factory.create passes videoSource and extension to l_2.g with their parameter names and then builds a new PlaylistSource from the list as given. The name l_2.g is unclear, and it is inconsistent with the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The MediaSource constructor that PlaylistSource extends is moving to that same call, and so are other classes such as RealmHolder and EventEditPolicy. So I'll switch the import to Intrinsics and call checkNotNullParameter with the same "videoSource" and "extension" names. Keeping the names matters because they appear in the failure message.

Behaviour should not change. A null argument is still rejected before construction, and the list is still passed through unwrapped. The Javadoc also names l_2.g, so I'll update it to point at Intrinsics, though it still says ".g" rather than the method name. Any remaining uses of l_2 elsewhere in the project still need a look. A test should pin down that each null argument throws and names the right parameter, and that valid arguments produce a source carrying the given extension.